On the older account settings screen, a user who picks or takes a new profile photo and then leaves the screen before the upload finishes can crash the app. When the upload and save complete, the app tries to update the profile picture and show a message on a screen that no longer exists. The photo should still be saved to the user's profile, and leaving the screen mid-upload should not cause a crash.

In onDestroyView the fragment clears compositeDisposable and then sets _binding to null. The reactive streams stop there, but the photo uploads are not streams. The file save runs, then User.getCurrentUser() sets profileImage and calls saveInBackground, and that callback calls binding.profileImage.bind(this). showSnackBar also uses binding.profileBaseLayout, and upload callbacks call it. If the user has already left the screen, binding probably throws on the null backing field. I don't want to cancel the upload, because the user chose the photo and it should still be saved. I also don't want to tie the uploads into the disposable container for the same reason. The saveInBackground callbacks should go through _binding?.profileImage?.bind instead. showSnackBar should return early when _binding is null and skip the message.

Both upload paths, gallery and camera, need the same change. The comment in onDestroyView should say that uploads outlive the view and check the binding themselves. A test should open SettingsAccountFragment and feed onActivityResult with GALLERY_INTENT_REQUEST_CODE and a small PNG file. It should then navigate to SettingsPersonalInfoFragment right away and wait until the server user has profileImage set. That pins down both that there is no crash and that the save still lands.